The sound player's names mislead readers. Its public flag `muted` has nothing to do with silencing audio. `loadSounds` sets it once the sounds are registered so that later calls do nothing, yet anyone reading `muted` would assume sound is switched off. In the same way, the tracking and update code calls every tracked `PhysicsBody` a "bar", although any body can be tracked. Please rename these so the code says what it does, and change nothing about how sounds load or when they play. This is part of a wider naming cleanup across the project.

Right now `loadSounds` returns early when `muted` is true. Otherwise it registers each sound id with the `AssetLoader` and then sets `muted` to true. The field's own doc comment already says it marks that registration has happened, so the name is simply wrong. I'm renaming it to `loaded` to match the comment and the guard. `track` and `updateSounds` call their `PhysicsBody` "bar". That name is unclear and suggests one kind of object, so I'm renaming it to `body` in the parameter, the loop variable and every use inside the ten-step look-ahead.

I'm only renaming and leaving the logic alone, on purpose. The look-ahead copies `position` and `velocity` into `ipos` and `ivel` so the real body isn't moved. The removal from `pending` followed by `i--` keeps the index on the element that shifts into the removed slot. The `delay` check leaves bodies that are still waiting in the list. Every comparison and call should be word for word the same under the new names, so the behavior can't drift. The other cleanups in this pass follow the same pattern: `state`/`score` become `width`/`height` on `SceneItem`, `showMorph` becomes `tilted` in `hitTest`, and `deviceAngle` becomes `angleRad` in `Callout`. Those are renames too.

The risk is that `muted` is a public field. Other classes may read or write it, for example to reset it or to check whether sounds are ready. Before renaming it I need to search the project for every use and update them, or the build breaks. It's also possible that some caller really does use `muted` as a mute switch. In that case the rename would expose a meaning that never matched what the field does, and that code needs a look on its own. `track` is public as well, but renaming its parameter doesn't affect callers.

A test should pin down that the first `loadSounds` call registers the sounds and a second call registers nothing. It should also check that `updateSounds` still removes a body and plays a sound once the body is at its target or predicted to reach it within the ten steps. Bodies with a positive `delay` should stay in `pending`.